When two programmable blocks sit side by side and join their faces, the drawn texture lands on the wrong cube faces. In the east–west pair case, each block's north and south faces should show its own half of the joined texture, split left/right as seen from outside. Joined housings need to render correctly.

Right now JoinedCubeQuads.map takes the source quad's direction, turns it into a local face index with ProgrammableModel.localFace, then sends that index through meshFace. meshFace is a fixed permutation that swaps 0 and 1 and maps 2,3,4,5 to 4,5,2,3. The result picks which quad of the stretched cube mesh supplies the positions and base UVs. So a north quad probably gets the vertices and UVs of some other mesh face, and the joined-plane texture spread ends up on the wrong face or in the wrong orientation. The local face index already seems to follow the same order as the cube mesh's quads array, so the extra permutation double-maps it. I should check the mesh's quad order against localFace to be sure.

The fix is to index the mesh quads by localFace directly and delete meshFace. It is not worth patching individual entries of the table. meshFace also threw on indices outside 0–5; that check goes away, so localFace presumably has to return only valid indices. The test should place an east–west pair, join both side faces, and check the UVs. North faces: west block u 0.50–1.00, east block u 0.00–0.50. West south face: u 0.00–0.50. All three should use v 0.25–0.75.